The guide dialog still extends an unclear base class and preloads its ad through a generic dispatcher helper that passes cryptic arguments, so its behaviour is hard to read. It should extend the standard AppCompat dialog and preload the guide interstitial directly on its ad slot. The confirm flow stays as it is: the ad is preloaded, the dialog dismisses, then any listener runs. The callers across the app should move to the same readable form.

Today ConnectTipDialog extends f.f_2, a base whose role is unclear from the name. Its confirm click calls StateDispatcher.dispatch(TipState.instance, null, false, 3, null), where the trailing 3 and null look like a default-argument mask and marker, not real inputs. Other ad callers are getting the same treatment. VoiceInputFragment calls ListeningState.instance.load(null, false), and CameraFragment calls AdvertHost.instance.load(). So here TipState.instance.load(null, false) keeps the same two meaningful arguments and reads plainly. TipState.instance is now a TextAdvert slot that carries an interstitial label, so loading it directly is the natural call. Switching the superclass to androidx's AppCompatDialog makes the dialog a standard one, which needs the appcompat import.

The order of confirm must not change. The ad load starts first, then dismiss(), then confirmListener if it is set. That way the listener always sees the dialog gone, and with no listener the click only loads and dismisses. The Javadoc and inline comment need to say "loads the ad" instead of "dispatches". Probably the constructor and window setup still rely on the base dialog's behaviour, so that needs a look. A test should check that confirm calls load on TipState.instance before dismissal and runs the listener after it. It should also check that back press and outside taps still do not close the dialog.